The `UpgradeInfo` field that holds a data resource's bound package names is called `md5`. It carries the `bindPkgNameList` string from the server, the `bind_pkgs` column, and the value passed to installed-package checks, but it never holds a checksum. That misleads anyone reading the download, broadcast or config code. The field should be renamed to say what it holds, with no change in behaviour.

Today, `QueryDataresRunnable` reads `bindPkgNameList` from the server JSON into `upgradeInfo.md5` and later writes that value into the `bind_pkgs` column. `DbHelper` reads `bind_pkgs` back into `md5` in three places. `DataResDownloadRunnable` passes `md5` to `DataResUtil.hasInstalledPackage` and logs it as the package that is missing. `DataResService.broadcastUpdate` splits it into installed packages, and the local-config writer already has to explain in a comment that "packages takes md5". Other fields here are oddly named too: `fileName` holds `perm`, `updateTime` holds `size`, and `patchMd5` holds `seCtx`. I am limiting this to the one field whose name clashes with its use as a package list.

I will rename the field to `bindPackages` in `UpgradeInfo` and update every reader and writer: the JSON parse, the insert values, the three cursor reads, the download gate and its log line, and the broadcast and config code, along with their comments. The column name and the JSON key stay the same, so stored rows and server payloads still work. The compiler will catch any reference I miss, but I should also check for reflective or serialized access to the field. A test should confirm that `bindPkgNameList` still reaches `bind_pkgs` and comes back through `DbHelper` unchanged. It should also confirm that `broadcastUpdate` still sends nothing when the value is empty.